In the pay-mode list, the selected highlight sometimes appears on rows that are not the first one, or stays on after the selection is cleared. The first row should be highlighted only while a selection is active, and every other row should always render unselected, even after scrolling or refreshing.

In onBindViewHolder the adapter sets the mode name, the icon and the check drawable, then calls setSelected(true) on itemView only when postion is 0 and selectedIndex is not -1. Nothing ever calls setSelected(false). A RecyclerView reuses holders, so a view that was bound as position 0 keeps its selected state when it is rebound to another position. It also stays selected after selectedIndex becomes -1 and the adapter rebinds. That is why the highlight shows up in the wrong place.

I want to keep the rule the same: only position 0 is highlighted, and other selectedIndex values still do not move it. The fix is to assign the state on every bind, passing the condition directly to setSelected, instead of adding an else branch. A test should bind a position-0 holder while a selection is active, then rebind it as position 1 or with selectedIndex at -1, and check that isSelected is false.